The mail tests never cover attaching photos. A user writing a new mail can tap the add-attachment button and choose to take a picture with the camera or pick one from the gallery, but nothing checks that either path works from start to finish. Specifically, the picture should show up in the attachment grid, travel with the mail when it is sent, and reach the recipient under its original file name with the same bytes. A regression in the camera or gallery result handling, or in the upload, would go unnoticed today. A test for this flow is wanted.

The existing tests drive Act_EmailEntrance into Act_EmailNew, choose recipients with pick, send, and then check the result against the server through helpers such as detail, token and post. File attachments coming from the phone's pictures are not exercised. The attachment button, email_detial_add, opens a chooser dialog. Based on how the app probably behaves, item 0 starts MediaStore.ACTION_IMAGE_CAPTURE and item 1 starts Intent.ACTION_PICK. Whichever one returns then passes a content URI to the activity, and the activity resolves it to a file path by querying the media store.

The difficulty under Robolectric is that the media store has no provider, so a query on content://media returns nothing and the result handler cannot find a file. The camera path probably also inserts a row first to get an output URI. So I need a small ContentProvider registered under MediaStore.AUTHORITY. Its insert returns the given URI with "1" appended. Its query returns a MatrixCursor with the DATA and ORIENTATION columns, holding one row with a path and orientation 0. The other methods can be trivial. I keep the path in a static field that the test sets before each result comes back, because the provider is created by Robolectric and not by the test. A real MediaStore shadow would be heavier and depends on the Robolectric version, while a provider reached through setupContentProvider stays inside the test file.

The picture files must really exist on external storage and decode as images, since the app may load or scale them for the thumbnail grid. A small bitmap compressed to JPEG on disk covers that. I write it under Environment.getExternalStorageDirectory(), which the setup already mounts. The test file needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore and FileOutputStream.

The test runs the same loop twice. It clicks the add button, clicks dialog item 0 and then item 1, and asserts the action of the intent started for a result, which confirms the chooser maps each item correctly. It then points the provider at camera.jpg or gallery.jpg and delivers RESULT_OK with a data URI. I always give the result intent a data URI, so whichever route the app takes for the camera result, it can still reach the provider. The orientation column matters because the code probably reads it to rotate the image, and a missing column could throw.

Next I assert that the GridView email_detial_content_added holds two entries, tap title_right to send, and wait until the activity finishes. On the receiving side, lisi's detail for "现场照片" should list two files in order, named camera.jpg and gallery.jpg, which pins down that the original file name is kept rather than a URI segment. Last, I download the second file from GL_ADDRESS plus its stored name and compare it byte for byte with the gallery file on disk. That proves the upload sends the actual file and does not re-encode it. If the app does re-encode, this assertion will reveal it.

One edge case is the order of files on the server, which I assume follows the order in which they were attached. Another is that Pictures.photo ends up holding the gallery path, which is why the byte comparison uses file index 1.